When a user picks a look on the change-look page, it is used for that session only. After the next login the user is back on the default look. The chosen look should be kept per user and come back at every login. A name that is not a real look must never be stored.

This enum holds the names of per-user settings, and today it has only LOCALE and HIDE_LEFT_NAV_PANE. GUIContext.buildLook only builds a Look from the name it gets, and a null or unknown name falls back to the default. Nothing records the user's choice, so it is lost at logout. I want a setting named LOOK here, so the row in tsec_ust_user_setting is keyed the same way as the other settings, through the enum's db value rather than a loose string. I am also adding the three CA-console hide settings to the same list. Where they get used still needs a look.

buildLook then needs the AustinContext, so GUIContext gets a constructor that takes it. SecurityContext needs a setter that updates the row, or inserts it if there is none, under the user-wide instance "DEFAULT_INSTANCE". At login the name is null, so the stored value is read. A known name is stored. An unknown name is neither stored nor used, and the default look applies. An SQLException is logged and the look is still built from the name as it stands, so a failed read gives the default look. Tests should pin down three things. First, posting display_look=prof stores "prof". Second, a fresh login still gets the prof style sheet. Third, a bogus name leaves no row and does not show up in the page.